The preferences helper in `app.clean.core` is called `FunPrefs`, and its shared-preferences field is called `preferences`. The names are unclear, and the field name does not match how other code now refers to the same kind of field. The wanted result is a plainly named preferences helper that every caller uses the same way. Stored keys and the values read from them should not change.

In the battery-changed receiver, `KeepService` calls `FunPrefs.getInstance(context)` and ignores the result, then reads the static `FunPrefs.preferences` to get an editor. It stores the level as "batterynum" and the temperature in whole degrees as "cputemperaturenum", and each value is written with `commit()`. The problem here is only the naming. The helper is being renamed to `Preferences` and its field to `prefs`, in line with `DefaultPrefs.prefs`. Afterwards this class fails to compile until both the import and the four references are updated. I'll change the names only and leave the pattern alone. That means keeping the separate `getInstance` calls, the two editors, and synchronous `commit()`. Merging the editors or switching to `apply()` would change when the values land on disk, and this work should not change behaviour.

Other callers need the same update. `NotificationHelper` uses `putLong` for timestamps, and `OutReceiver` uses `getLong` checks against the 3600000L interval. Other files may still refer to the old names, so a project-wide search for `FunPrefs` and `.preferences` is needed. The tests should pin down that "batterynum" and "cputemperaturenum" still hold the level and the truncated temperature, for example 36 for 365. They should also check that the timestamp keys keep their names, so existing stored data is still read.